An AspectRatioImageView whose ancestors lack the configured parent id should fall back to no height limit, as documented. Instead, once the view is attached to a window, measuring it fails when the upward walk reaches the top of the hierarchy.

The loop in AspectRatioImageView casts every parent straight to View and relies on a null check to stop at the top. In a detached tree the last parent is null, so that works. In an attached window, though, the root view's parent is probably a ViewParent that is not a View. The cast then throws before the null check runs. I'll keep the null-based termination but only cast when the parent really is a View and treat anything else as null. That way both the detached case and the window root end the walk the same way, and the measuring logic stays as it is.

The existing test only covers detached views. I'll add a case that takes the cover view from an opened, attached hierarchy and clears its direct parent's id to View.NO_ID. It then measures with exact specs of 480 by 800 and asserts that the height is 480 * h / w, meaning no limit was applied.